The error views (the no-content, empty-dashboard, network-error, no-permission and free-edition views) expose their retry and logout callbacks only through setter-style methods, and the empty-dashboard view's refresh flag is named `refreshRequired`. This reads awkwardly from Kotlin and departs from normal property conventions. The wanted outcome is assignable Kotlin properties, with callers updated to match: `onRetry`, `onLogout`, and an `is`-prefixed `isRefreshRequired` flag. Retry and logout behaviour must stay exactly the same.

Today the exception delegate wires each error view through calls like `layout.setOnRetry { … }` and `layout.setOnLogout { … }`, passing a trailing lambda. The error views are moving to public function-typed properties, so those setter methods go away. Every call site therefore has to become a plain assignment such as `layout.onRetry = { … }`. The lambda bodies stay the same. The no-content and empty-dashboard retries still call `onErrorLayoutDetached(false)` before `refresh()`. The network retry still only refreshes. Both logout paths still invoke the SDK's `handleLogout` if one is set, and they stay inside the `isRootContainer` check.

I am doing this as a property rather than keeping setter wrappers alongside it. Two ways to set the same callback would be redundant, and Kotlin callers expect to assign a property. The components list fragment has to change too: its no-components retry becomes an assignment, and its `refreshRequired` use becomes `isRefreshRequired`. I should search the project for any other remaining `setOnRetry`, `setOnLogout` or `refreshRequired` uses, for example in XML bindings or Java callers, since those would break at compile time.

One edge case is that the property is probably nullable or defaulted, so a view whose callback was never assigned should do nothing on tap. Tests should pin a few things down. Tapping retry on each view must call the assigned lambda exactly once. On the no-content and empty-dashboard views, detach must happen before refresh. Logout must be a no-op when the SDK has no handler.